The cookie-restoring code in ResourceManager uses inconsistent, ad hoc local variable names. The cookie rebuilt from saved instance state is called `cookie2`, the one rebuilt from stored settings is called `cook`, and in `checkStatus` a `JsonRequest` is stored in a variable named `jsonListener`. This makes the code harder to read and suggests distinctions that do not exist. Each variable should have a name that matches what it holds. Behaviour must stay exactly as it is.

When state is restored, ResourceManager either reads a list of SerializedCookie objects from the saved Bundle or loads a single session cookie from the settings. In both branches it builds a BasicClientCookie from the name and value, sets the domain, logs, and adds it to cookieStore. The logic is the same in both branches, yet the locals are named `cookie2` and `cook`. Neither name tells the reader anything, and `cookie2` hints at a first cookie that does not exist. In `checkStatus`, the object passed to AsyncRequest is a JsonRequest but the variable is called `jsonListener`. That reads as though it were the RequestListener, even though a separate `listener` parameter really is the listener.

I plan to rename both cookie locals to `cookie` and the request local to `jsonRequest`. The two cookie variables live in separate blocks of the if/else, so reusing the same name does not clash. Pulling the duplicated cookie construction into a helper is a tempting follow-up, but I'm keeping this change a pure rename so it stays trivially reviewable.

Nothing observable changes: the constructor arguments, the log strings, the 3000 timeout and `Settings.CONTA_STATUS` all stay as they are. I should check whether other call sites in the project follow a similar naming pattern and could use the same cleanup. A test isn't really needed beyond confirming that the code compiles and that cookies are still restored from both the Bundle and the settings.